Stream-closing boilerplate is copied around the UI code. The mini player screen's finally block spells out its own null check plus try/catch around closing an input stream. The assets database helper keeps a private quiet-close method. Each copy behaves slightly differently, which adds noise and drift. These call sites should share one common way to close streams quietly, with no change to what callers see.

Right now `MiniPlayerScreenActivity` closes `is` in a finally block. It checks for null, calls `close()`, and prints the stack trace on `IOException`. After that it disconnects `conn` if it isn't null. `AssstsDBUtils` has a private `closeQuietly(Closeable)` that skips null and swallows `IOException`. Both do the same job, and neither is reusable. I'll route both through a `closeSilently` helper on `KInfocCommon` in the report package. It probably already accepts a `Closeable` and is null-safe, but I need to confirm that. The point is not to add a third copy.

The activity then drops its `IOException` import, and the DB utility drops `Closeable` and the private method. Behaviour stays the same. A null stream is still skipped, a close failure is still non-fatal, and `conn.disconnect()` still runs afterwards. The one difference is that the activity's close failure is probably no longer printed, which seems acceptable. I'll look for other hand-rolled close blocks elsewhere. A test should check three things: the helper tolerates null, it swallows an `IOException` thrown from `close()`, and the connection is still disconnected when closing the stream fails.